When a position's date cannot be converted, the error path in the F24 and CombiAb14 record exports still writes an output record and adds it to the result list. That record does not describe the failing position, so the output file and list come out wrong or incomplete. Each failure should instead produce a record identifying that position, so the problem can be traced.

Both catch blocks log "Errore conversione data per la posizione" and then call wo.scrivirecord with f24o (or combiabe14), add it to f2415s (or lCombiAb14), and continue. But they never build a fresh object for the current position. Whatever f24o or combiabe14 holds at that point is probably left over from an earlier iteration, maybe partly filled, maybe null. So the error record points to the wrong position, or it fails outright. The fix is to build a new F2415 or CombiAb14 inside the catch and set its record id (s), input record id (rin), position id from the Posizioni matricola, and dettaglioposizione from toString1(), before it is written and added.

I keep the existing write/add/continue flow and only make sure the object is current. For F2415 the id is trimmed, matching what I expect the normal path does. I leave CombiAb14 untrimmed and still need to check its success path. The cast of fe.getO() to Posizioni assumes the same type as elsewhere. A test should force a bad date after a good one and confirm the error record carries the failing position's matricola, not the previous one.